Several public methods on the recordset class have parameters whose names say nothing about what they hold. In _copy1, the filter column is called _two. In _find and _findnext, the three column/value pairs are _four/_four_value, _three/_three_value and _two/_two_value, numbered backwards from how they are checked. The third sort key in _sort, _revsort and _sortcommon is just _third. Anyone reading or calling these has to trace the bodies to know what to pass. I want the names, and the comments that mention them, to describe their roles. Behaviour must not change.

This is a naming cleanup, and I want to keep it strictly that. In _copy1 the second-from-last parameter, _two, is the column name used for filtering. When it is non-empty, a row from _rs1 is copied only if that column's integer value equals _value._integervalue. When it is empty, the other branch runs. So the name I give it is _fieldname, which matches _findfield(String _name) and the vocabulary the rest of the class already uses.

_find and _findnext are where the current names do the most harm. The pairs are declared as _four, then _three, then _two, but the first declared pair is the one checked first. The doc comment has to explain that an empty _three means matching on _four alone, and that _two is only checked when _three is given. Reading that means mentally reversing the numbers. I am renaming them _column1/_value1, _column2/_value2 and _column3/_value3 in declaration order. The comment then reads naturally: an empty _column2 matches on _column1 alone, and _column3 is only checked when _column2 is given. The inline comment about an unknown first column ending the search with false changes only its parameter name. _find simply calls _movefirst and forwards all six arguments to _findnext, so its signature and forwarding call change together.

For sorting, _sort, _revsort and _sortcommon already use _firstfield and _secondfield. The odd one out is _third, so it becomes _thirdfield. _sort and _revsort pass it straight into _sortcommon, along with True or False for _up. Inside _sortcommon it is only read once, to fill _c[4] through _findfield. I am leaving _asc, _asc2 and _asc3 alone. Their names are at least consistent with each other, and touching them would widen the change beyond the obviously wrong names.

I considered other approaches. I could add wrapper methods with better names and keep the old ones. I could also reorder the find parameters so the numbers line up with the old names. Both are worse. Java binds these arguments by position, so renaming parameters does not affect any caller, while reordering would silently swap which column is checked first at every call site. Renaming in place is the only option that keeps callers and behaviour untouched. The same kind of rename is probably being applied across the project's other classes at the same time, such as the condition-building and chapter-viewing code. I only need to make sure this file is internally consistent.

The edge cases are all about preserving what exists. I have to catch every use of each old name inside its method body: the filter lookup in _copy1, and every _field(...) call and string comparison in _findnext. A missed one would either fail to compile or, worse, bind to a same-named field if one existed. I will also check that no Javadoc or comment elsewhere still refers to _four, _three or _two after the rename.

A test should confirm that nothing observable changed. For _find, it should check three things: a match on the first column alone when the second column name is empty; a required match on both when the second is given and the third is empty; and a false result when a named second or third column does not exist. For _copy1, copying with an empty field name should bring every row across, and filtering on an integer column should copy only the matching rows. _sort and _revsort should produce the same ascending and descending orders as before for one, two and three keys.